The following-casts feed drives its pull-to-refresh layout through calls that are hard to read: `F`, `G`, `K`, `M`, `J`, `E`, `q`, `s`, `u`, `j`. The listener parameter type comes from a `refresh.RefreshEvent` import whose origin is unclear. Nobody reviewing the fragment can tell what each call does to refresh or load-more without looking it up, and one branch already mixes these with the readable `finishLoadMore`. The fragment should use the refresh library's own named API so the paging and refresh logic is readable, with no change in feed behaviour. The same cleanup applies to the sibling feed and wallet screens.

Today `FollowingCastsFragment` sets up its `refreshLayout` in `initView` with `F(true)` and `G(true)`, and registers listeners through `K { onLoadMore(it) }` and `M { onRefresh(it) }`. When a page arrives, it updates state through `updateRefreshState` and `J(hasNoMoreData)`. `onRefresh` calls `E()` before clearing `nextToken`, and `scrollToTopAndRefresh` ends with `j()`. In `updateRefreshState`, the no-more-data branch calls `q()` and `s(500)`, while the other branch calls the named `finishLoadMore(500, false, false)` next to `u(false)`. Nothing reads as intent, and the mix of one named call among the short ones suggests the layout object already exposes the real API.

The listener parameter type comes from `refresh.RefreshEvent`, and what that type is remains unclear. I plan to import the library's `RefreshLayout` interface under the alias `RefreshEvent` instead. That keeps the signatures of `onLoadMore(refreshLayout: RefreshEvent)` and `onRefresh` unchanged, so the method bodies and callers stay the same. The other option is renaming the parameter type at every use. That touches more code for no gain, and the alias can go later.

The risky part is the mapping. Each call must become the method that does the same thing: `setEnableLoadMore` and `setEnableRefresh`, then `setOnLoadMoreListener` and `setOnRefreshListener`. After that come `setNoMoreData`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. `finishRefresh(500)` and `finishRefresh(false)` are two different overloads, one taking a delay and one a success flag, so mixing them up would quietly change behaviour. `autoRefresh` goes last. I'll check each against the library. The same rewrite is needed in `CastsForYouFragment`, which still uses `o(500, false, false)` where this file uses the named form. It is also needed in `RedPacketHistoryFragment`, together with its adapter calls, in `WalletNftsFragment`, and probably in other screens on the same layout.

A test should pin down the paging contract, not the names. A refresh resets no-more-data and clears `nextToken` before fetching. An empty `nextToken` in the response finishes load-more with no more data and sets no-more-data to true. A non-empty token finishes load-more with its success flag set to false and leaves more data available. `scrollToTopAndRefresh` scrolls to position 0 and triggers an automatic refresh.